On the Read tab, tapping the title bar should take the current page back to its top, and pull-to-refresh should only start while that page is scrolled to the top. Today the page base class has no way to report its list, whether it is at the top, or to scroll it back. ReadFragment already relies on this and cannot work until it exists. H5 pages, which have no list, must keep working.

Today CommPagerFragment only handles loading and progress. ReadFragment already calls isScrollToTop() and scrollToTop(false) on the current page when the title is tapped, so the base class has to supply both. I'll add an overridable getListView() that returns null by default. That fits the H5 pages, which have no list; list-backed subclasses override it. I'm putting the logic in the base class, not in each subclass, so the "at top" test stays in one place. It should match the check ACPullToRefreshView.PRAPI_OnScroll uses for pull enabling, so the two agree.

There are several edge cases. With a null list, or a list with no children, the page counts as at the top. Otherwise the first visible position must be 0 and child 0's top must be at least 0, so a partly scrolled first row does not count. scrollToTop does nothing without a list. With smooth set it calls smoothScrollToPosition(0), otherwise setSelection(0). A test should pin down that an H5 page reports itself at the top and that a scroll to the top on it does not crash.